Several Robolectric screen test classes each carry their own copy of the same helper that navigates to a route, fails on any error raised while showing it, and returns the shown texts. Some also duplicate an assert-shows check. The copies should come from one shared place, so the tests cannot drift apart.

ScreenPartsTest, DestinationsTest and SettingsGraphTest each define a private open(route). In ScreenPartsTest and DestinationsTest it navigates the activity's navController inside Screen.errorsDuring, collects Screen.texts, asserts that the error list is empty and returns the texts. SettingsGraphTest's version collects Screen.nodes and returns nothing useful. DestinationsTest and SettingsGraphTest also repeat an assertShows that checks Screen.texts contains everything expected. I am moving both into the Screen object as open(activity, route) and assertShows(activity, vararg). Each class keeps a one-line private wrapper, so the test bodies stay as they are.

In ScreenPartsTest, open becomes a delegation. The assertNotEquals import looks unused here, so I drop it, but only after checking that nothing else in the file uses it. In SettingsGraphTest, open now returns texts rather than Unit, which its callers probably ignore. The existing tests are enough to cover this: they should pass unchanged and still fail when composition throws.